The loops in VesselJobHostingHolder that walk editTextListOfficeGrid and editTextListThirdResult cast each element to TextView. The iterator already yields TextView, so the cast is redundant. It adds noise and draws IDE warnings. The cleanup must not change behaviour.

Both loops get an Iterator<TextView> from editTextListOfficeGrid and editTextListThirdResult. They call next() and then cast the result to TextView before reading its text. The iterator is generically typed as TextView, so next() already returns that type and the cast does nothing at runtime. The fix is to drop the cast in both places and assign next() straight to edt.

I could also rewrite these loops as enhanced for-loops. The counter i is bumped per element, though, and I'm keeping the change minimal to avoid touching logic in a very large file. The lists are probably declared with TextView elements, given the typed iterator() call, so removing the cast should compile cleanly. That is worth confirming with a build. No test is needed beyond confirming the build and that the grid and third-result values are still read the same way.